The settings screen's Facebook interstitial code refers to SDK types and methods by short, unclear names (a class `h`, a listener `o`, callbacks `a`, `b`, `c`, `d`). These do not match the Audience Network SDK's public API, so the screen does not build against the SDK and its ad callbacks cannot be followed. The ad flow should work against the real SDK and be readable. The Facebook interstitial should load when the screen opens and show as soon as it is ready. If it fails, the screen should fall back to the Google interstitial.

`SettingsActivity` implements `com.facebook.ads.o` and holds a `com.facebook.ads.h`. In `loadFacebookAd` it calls `a(this)` and then `a()` on that object. It overrides `a(a_2, c)`, `a(a_2)`, `b`, `c` and `d`. From the surrounding Javadoc, `a(a_2, c)` is the error callback and calls `loadInterstitialAd()`. `a(a_2)` is the load callback and calls `b()` on the ad to show it. `c` and `d` are empty. None of these names is part of the SDK's published surface, so the class fails to compile against it, and the overloaded `a` makes it hard to tell which callback is which.

My plan is to map each name to its public counterpart. The listener becomes `InterstitialAdListener` and the field becomes `InterstitialAd`. The setup calls become `setAdListener` and `loadAd`, and showing becomes `show()`. The callbacks become `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with each body kept as it is. I keep the fully qualified `com.facebook.ads.` prefix rather than importing. The class already uses a Google `InterstitialAd`, and an import would clash with it. Because the mapping is one-to-one and every method keeps `@Override`, the compiler will reject any callback I name wrongly.

The SDK version may need a newer listener method, such as an impression callback, which the compiler would flag. Other activities probably use the same ad pattern and need the same treatment, and the build's Facebook ads dependency still needs a look. Tests should pin down two paths: a successful load calls `show()` on the Facebook ad, and an error leads to `loadInterstitialAd()` so the Google fallback still runs.